Our factories and placeholder classes implement a home-grown Provider2 interface, and its implementers use different method names (getValue, create, provide). They should implement the standard javax.inject Provider with get(), so callers and the injection framework see one consistent contract.

Today DaydreamUpdatesListener implements SyncCallback and Provider2, and its getValue() simply throws NoSuchMethodError. It is not meant to supply anything. Across the Provider2 implementers the overridden method is named getValue, create or provide depending on the class. It is unclear how one interface accounts for all three names, which is the core of the confusion. Moving every implementer to javax.inject.Provider gives them a single get() method. I am choosing that over keeping Provider2 and settling on one of its names because the factories already follow Dagger's pattern of checkNotNull with the "@Provides" message. They can switch to dagger.internal.Preconditions at the same time.

For this listener, only the interface and the method name change. get() still throws NoSuchMethodError, and the SyncCallback side stays as it is. Other Provider2 implementers and callers, including factories that take a Provider2 and call provide() on it, need the same rename. Anything still referring to Provider2 or Preconditions2 needs a look. I am keeping the raw Provider type to avoid changing casts. A test should pin down that each factory's get() returns its value as before and that this listener's get() still throws NoSuchMethodError.